The effect cache still refers to old names: the emitter bone type in createParticleEffect, the skeleton animation holder for the emitter table, and the game-ready flag that preload checks. The rest of the code now uses Spine's Bone type, AssetCache for shared animations and GameManager for the ready flag, so this class should match and compile against them. Separately, the dense smoke effect's vertical offset is stored under a key that never matches the effect's key, so its -300 offset is probably never applied. Please bring the class in line and fix that offset entry.

Today createParticleEffect takes its emitter as an e_2, a type whose name says nothing about its meaning. The constructor fills the emitters table from SkeletonResources (fireVfxAnimation, additiveVfxAnimation, vfxAnimation). preload returns early unless GameSettings.gameReady is set, and the cleanup code walks emitters with a raw PeekIterator. Elsewhere in the project, callers such as LevelResultScene now hold Spine's com.esotericsoftware.spine.Bone and get bones with findBone. This class has to take the same type, or callers that pass a Bone as the emitter will not compile.

The emitter parameter is only passed through to whatever attaches the effect to a skeleton bone. That makes it a pure type rename: I change the import and the signature to Bone and leave the body alone. I still need to check that every call site of createParticleEffect in the project now passes a Bone.

For the emitter table I switch the source from SkeletonResources to AssetCache. AssetCache already serves shared skeleton animations, such as multiplayerLevelClearAnimation in the result scene. I should confirm it also has fireVfxAnimation, additiveVfxAnimation and vfxAnimation under those exact names. The comment above the table matters here. Those fields may still be null when the constructor runs, and a null entry makes getEmitter fall through to frame names. So I keep reading the fields straight into the map rather than adding lookups or null checks. The behaviour should stay the same, and only the holder class changes. The preload guard moves to GameManager.gameReady, which I assume is now where the ready flag lives. Other code such as Bike still imports GameSettings, so I have to check which class actually sets gameReady. Otherwise preload could silently do nothing forever. Typing the cleanup iterator as PeekIterator<String> matches the SafeMap<String, SkeletonAnimation> key type and removes an unchecked raw use. It doesn't change the loop's logic.

The real behaviour fix is the vY entry for dense smoke. The doc comment on createParticleEffect says the keyID is the folder path below the prefix, and that same form is the key in every table. Every other vY key follows that, for example "levelVFX/checkpoint" or "blast/smokeBlast_down". "fire/levelVFX/denceSmoke" has an extra leading segment, so a lookup with keyID "levelVFX/denceSmoke" probably misses and the -300 offset is never used. I fix the key to "levelVFX/denceSmoke" rather than changing how keys are built, because that build rule is shared by all tables. I leave the misspelling "dence" as is, because it has to match the asset folder name. Before relying on it, I should check that the folder really lives directly under levelVFX and not under fire/.

One edge case: if some path really did produce "fire/levelVFX/denceSmoke" as its keyID, that effect would lose its offset. So I'll search the call sites for how dense smoke is spawned.

A test should check three things. First, the vY offset for keyID "levelVFX/denceSmoke" resolves to -300. Second, preload is a no-op while GameManager.gameReady is false and does its work once it is true. Third, the emitter table returns the AssetCache animation for a key like "bike/nos_run", or null if that field is not loaded yet. Compiling the callers that pass a Bone into createParticleEffect covers the signature change.